The EventRef class uses a meaningless parameter name, `i`, in its constructor and in `writeToParcel`. This hides what each integer is. The constructor's value should read as a row position and the one in `writeToParcel` as Parcelable flags, matching the names the sibling Parcelable classes in this games package are moving to.

EventRef wraps a DataHolder row through DataBufferRef. Its constructor takes `(DataHolder dataHolder, int i)` and passes both straight to super. `writeToParcel(Parcel parcel, int i)` freezes the ref and hands the parcel and that int to the frozen object's own `writeToParcel`. In both places `i` says nothing. The constructor's int is the position of the row in the buffer. The other is the Parcelable write-flags value that Android passes in. I am renaming them `position` and `flags`. This matches the other classes changed alongside it: PlayerLevel, PlayerLevelInfo, PlayerEntity and EventEntity now use `flags` in `writeToParcel` and `size` in `newArray`.

This is a rename of parameters only. The values still go to `super` and to `freeze().writeToParcel` in the same order. Java callers pass arguments by position, so no call site or subclass needs any change, and behaviour stays exactly as it is. No new test is needed. The existing parcel round-trip and buffer tests, if any, should keep passing unchanged. The real check is that the project still compiles.